In the learning records list, deleting a record sometimes removes a second, unrelated record from the screen along with it. The group header should disappear only when the deleted record was the last one under it. Also, after pulling to refresh, group headers on the reloaded first page can be missing. Both problems make the list show the wrong history to the user.

After a record is deleted, the handler reads the title of the entry now at pos. A non-empty title there is taken to mean the deleted record was the last of its group. It then unconditionally removes the entry at pos - 1 (clamped to 0) and notifies the adapter. But the title at pos only shows that a new group starts there. It says nothing about what sits just before. If the deleted record had siblings earlier in its group, pos - 1 is a real record, and that record is dropped. So before removing it, I check that the entry at titlePosition itself has a non-empty title, meaning it really is a header. The existing try/catch still covers index errors. A test should delete a record that is not the first in its group and confirm no other record vanishes. A second test should delete the only record of a group and confirm its header goes.

Separately, lastTitle probably tracks the last group title seen while appending pages, so a header is only inserted when the title changes. The refresh branch resets page to 1 and re-enables load-more but never resets lastTitle. A reloaded first page whose first group matches the stale value would then get no header. I clear lastTitle to an empty string in that branch. A test should refresh and check the first header is present.